The form-link item in the issue list sometimes shows wrong information once rows are scrolled and reused. When the status is pending, the "With …" line depends on whether a sender name exists, even though it shows the receiver's name, so it can appear blank or go missing. A status outside the known values leaves the status text and colours of whatever row used the view before. A long-press action can also stick to rows that should not have one. Each row should show only its own data.

In setFormLink, the status row llStatus becomes visible for any non-empty status. The if/else-if chain then sets tvStatus text, background and the tvPrefixName line for five known values, ending with "suspended". Any other value falls through with no branch, so the row stays visible and keeps the text, drawable and prefix visibility from an earlier binding of the recycled holder. I add a final else that hides llStatus. The row then says nothing rather than something wrong, which is better than guessing a label for a value I don't recognise. I also update the comments that described the old behaviour.

In the pending branch, the condition checks senderName.isEmpty() but the text it shows is "With " plus receiverName. The existing comment already notes the mismatch. The right test is on receiverName. I should check that receiverName can never be null at that point, since isEmpty on null would throw. It is probably built the same way senderName is.

clFormLink probably gets a long-click listener in some binding path. Because holders are reused, that listener survives into bindings that never set one. So I clear it at the top of setFormLink, next to showDateTime and before the payload checks, so it is reset even when the payload is null. I guard for clFormLink being null. Any branch that wants the listener then sets it again.

Tests should bind a holder with an unknown status after a known one and expect llStatus gone. They should check a pending item with a receiver name but an empty sender name shows the prefix, and that rebinding a long-clickable holder with a null payload leaves no long-click listener.